Shelf items that carry a button group are dropped today when shelves are mapped for display. The full-screen ROS error page relies on them, since its footer's "Back to home" button comes as a button group. Button-group shelves should render like other shelf kinds.

Right now setTagline.getDescriptor walks the shelf items with a `when` and maps label groups, single buttons, labels, circle-icon accessories and so on. Anything that matches no branch becomes null, and mapNotNull drops it. A shelf item with a button group is dropped this way. The ROS error page's footer buttons probably arrive as a button group, so the page would lose its "Back to home" button. I'll add a branch that maps item.buttonGroup through RewardsModelMapper.mapButtonGroup into ShelfItemClass.ButtonGroupShelf. I'm putting it right after the label-group check and before hasButton, matching the label-group-then-label ordering. That way the group wins if an item somehow reports both.

I still need to look at whether ButtonGroupShelf and mapButtonGroup exist with these shapes, and whether the shelf renderers handle the new class. The test should pin down the whole path. Opening the ROS error page from its server action must show the footer button. Tapping that button must run its action and land on the ROS home.